On the sign-up screen, once the user has pressed Next, every later email check that finds the address free jumps straight to the next screen. This includes checks fired just by tapping the background. Only the check started by pressing Next should advance the user. A background tap after a failed or finished attempt should not navigate unexpectedly.

Right now `isNextBtnClick` is set to true by `submitForm` and never cleared. The field's own comment says so: once true, any later email check that reports the address as free opens the next screen. The `signupLayout` click handler hides the keyboard and runs the same email check. So if the first Next attempt comes back with an error, or the request fails, a later background tap can still carry the user forward. The cause is a sticky flag with nothing that resets it.

I want the flag to mean "the check now in flight was started by Next." The cleanest place to clear it is where the check returns. Both `onResponse` and `onFailure` already re-enable `btnSignUpNext` there, and the response path does this after every branch, including the catch, so I reset the flag right next to it. Clearing it at the start of the background-tap handler would be weaker, because a tap could still race a pending Next check.

I also update the field and handler comments to match. A test should cover three cases: Next, then a failure, then a background tap with a free email must stay on the screen. Next with a free email must still advance. A background tap alone must never advance.